The project's Java sources are full of cleanup warnings from the IDE and lint. There are casts on findViewById results that compile fine without them, now that the method is generic. There are fully qualified names where the class is already imported, locals assigned only to be returned, ternaries that wrap a boolean in "? true : false", and unused reads and variables. The warnings bury the ones that matter and make the activities, fragments and adapters harder to read. Clear these redundancies across the activity, fragment and adapter code so these warnings stop appearing. Runtime behaviour must stay exactly the same.

In TabCategoryElements, every view lookup casts the result of findViewById. That covers the SearchBox in initSearch, the Toolbar in initLeftMenu and initWidgets, the ViewPager and SlidingTabLayout, and the TextViews on aboutUsDialog. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged. Two lookups cast to TextView only to call setOnClickListener: about_us_close and about_email_exa. That method lives on View, so the cast does nothing there either.

The email intent in the about dialog builds its body from android.os.Build.VERSION.RELEASE and Build.MODEL. The unqualified Build.MODEL tells me Build is already imported, so the qualified form is just noise and can be written as Build.VERSION.RELEASE. The method that computes the tab height in pixels converts px with TypedValue.applyDimension, reassigns px, and then returns it. I can return the rounded value directly. The conversion is unchanged: the px value from the scrHeight < 400 branch still goes through applyDimension with COMPLEX_UNIT_DIP.

I also considered leaving the casts where the declared type is broader than what the layout holds. Inference makes that moot. For fields like toolbar, viewPager and slidingTabLayout, the field type drives inference, so behaviour is identical. If an ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, exactly as with an explicit cast. Only the chained setOnClickListener calls lose a type check, and since they now go through View they will accept any view. That is strictly more permissive, never less.

The same sweep applies to the other classes. In MainActivity, initRateUs has a bare getLong(APP_FIRST_ENTER_TIME, 0) whose result is discarded. The later check reads the same value again, so dropping the first read changes nothing. The height helper there also returns its expression directly. FindItemPagerFragment.findItems creates an ArrayList only to overwrite it with databaseOperations.findItems, so I declare searchList at the assignment instead. In PartsSwitcherActivity, flagFromUsers uses "? true : false" around an equals call, which is just the equals result. The random jump uses rand.nextInt(COUNT - 0) - 0, which simplifies to nextInt(COUNT) with the same 0 to COUNT-1 range. The existing comment already warns that COUNT must be positive, and that stays true. FavouritiesPagerFragment reads adapter.currentPage into a local that is never used, so I remove it. The adapters (PartAdapter, CategoriesAdapter) and the remaining view lookups lose their casts too. Further files likely carry the same pattern and need a pass.

There are edge cases where a cast does matter. In MainActivity, lines like ((TextView) dialog.findViewById(R.id.about_version)).setText(...) call a TextView-only method on an expression that is not assigned. Without an assignment target, inference would give View, so those casts have to stay. The same holds for setMovementMethod on about_www. I only remove casts where there is an assignment target or the called method exists on View.

No new tests are really meaningful for purely mechanical cleanup. What I'd verify is that the project compiles cleanly and that the inspected warnings are gone. A smoke check should confirm that the about dialog still shows the version and that its close and email actions work. The tab strip height should come out the same on small and normal screens, and the random-joke button should still land within range. If any layout ID maps to an unexpected widget type, the app will fail at inflation-time assignment exactly as before.